There are two problems. When overlays are restricted on a low-RAM device and the user turns on the main switch, the switch goes back off, but the status card can keep showing the service as enabled. Also, the language chosen in settings is not applied again when the app starts. Both should stay consistent, and an unset language should keep the system's.

In MainActivityNew's switch listener, updateSwitchState(isChecked) runs first. When AppUtils.isOverlayRestricted() is true, the listener calls mainSwitch.setChecked(false). The comment says this re-enters the listener with false and reverts the card. It does not: setChecked from inside the listener does not fire it again. So the switch reads off while the card still shows enabled. The simplest fix is to call updateSwitchState(false) directly after setChecked(false) and correct the comment. Rewiring the listener would be heavier. The test has to use performClick instead of setChecked so it goes through the real listener path. It should then assert that the switch is unchecked, that the state text is R.string.disabled, and that the permission dialog appears.

For language, I am making LorneRexApplication.init() read "key_language" and apply it before ActionItems.init, so the action names come from localized resources. It maps "zh" and "zh-rTW" the same way changeLanguage does, and an empty value leaves the system locale alone. A test should open the app from the splash twice: once expecting "en", then with "de" stored, expecting "de". The old settings round-trip test in LorneRexApplicationTest is dropped, along with its now-unused imports.